The Twitter icon screen leaks. A download keeps running after the screen is destroyed, for example on rotation, and it still points at the old screen's views. Because the running task is shared across screens, a recreated screen can also refuse a new download until the old one finishes. The network and file streams used by the download are never closed. A download should belong only to the screen that started it, stop when that screen goes away, and release its streams.

Right now mIconTask is a static field. Its comment says this is deliberate: a running task stays visible after recreation, so a second download is refused until it finishes. But the task updates the views of the activity that created it, such as mImageView and mProgressBar. A static reference therefore outlives that activity, holds it in memory, and drives views that are no longer on screen. I want to make the field an instance field so each screen guards only its own task. I also want to override onDestroy to cancel the task if one exists. Keeping the task static and reattaching it to the new views would also work, but it needs more machinery. Restarting the download in a fresh screen is acceptable. The null check matters because the user may never have tapped the get button.

In doInBackground, the InputStream from url.openStream() and the FileOutputStream are never closed. I'll close the input right after decodeStream, before the null-bitmap check, and close the output after compress. An exception thrown before close still leaks the stream, so try/finally is probably worth a look. A test should check two things: rotating the screen mid-download cancels the task and later touches no views, and a fresh screen accepts a new download right away. SelectAppActivity gets the same cancel-on-destroy treatment for its loading task.